The sleep-timer notification tests rely on wall-clock guesses. One test sleeps a fixed 300 ms and assumes the timer's first tick has already counted 3 down to 2 by then. The other spins in a hand-rolled five-second loop until the app asks to exit. On a slow or loaded machine the first guess can be wrong, so the test flakes. Both waits should key off what actually happened, not a fixed delay, and should use the same waiting approach as the rest of the suite.

Right now countsDownTakesExtraTimeAndCancels starts the notification at 3 minutes, checks the text, and then sleeps 300 ms on the belief that the first tick has run and counted down to 2. Only after that does it tap the extra-time button and expect 7. If the timer thread hasn't finished that tick yet, the tap can land first and the count comes out wrong. atZeroTheAppEnds polls App.exitRequested every 10 ms for up to 5 seconds and then runs assertTrue. That is a private copy of the loop that other tests are also dropping in favour of TestHost.await.

For the tick I want an observable signal instead of a duration. The sleep timer runs on a java.util.Timer thread, which is named "Timer-…". Once it has handled the first tick, it parks until the next minute and goes TIMED_WAITING. So before starting the notification I record the set of live threads. Afterwards I pick the new thread whose name starts with "Timer-" and wait until its state is TIMED_WAITING. Excluding the earlier threads keeps a timer left over from another test from matching. One edge case: TIMED_WAITING could in principle appear before the first tick, if the timer schedules with a delay. That needs a check against how startNotification schedules. The comment says the thread waits once the first tick has counted down to 2, so the premise should be confirmed there.

The zero case becomes TestHost.await(() -> App.exitRequested), with the timeout and failure handled in one place. The assertTrue import and the throws clauses go away. The tests still pin the same behaviour: 3 then 7 after extra time, then cancel, and exit at zero.